The transaction info screen binds its views with hard-coded numeric resource IDs. Those values break silently whenever resource IDs are regenerated, and nobody can tell which view each field refers to. The bindings should name their layout views symbolically so they stay correct and readable.

In FLTransactionInfoActivity, every @BindView annotation carries a raw integer such as 2131428934 or 2131429384. These are literal resource IDs, so they only work while the generated R values happen to match. Any resource added or reordered can shift them. Then titleBar, tvType, tvBalance, tvOrderNo, recyclerView, ivBarcode or llBarcode bind to the wrong view or to nothing, and that only shows up at runtime. I will point each binding at its R.id constant: wallet_title_bar, tv_type, tv_balance, tv_orderNo, recycler_view, iv_barcode and ll_barcode.

Dropping ButterKnife for findViewById or view binding would be a bigger change than this needs. The annotation approach already works with Unbinder. I still need to check that the layout this activity inflates declares each of these IDs and that R is imported or resolvable in this package, possibly from a library module. Otherwise compilation fails. A simple test would launch the activity and confirm every bound field is non-null and has the expected view type.